The check in WebViewContainerActivity that spots a "no internet connection" load error reads the error code into a variable named `description` and compares it against a bare -2. Readers have to rely on the comment to know what is meant. Make the check say plainly that it tests for a failed host lookup.

The method pulls an integer out of `codeJson`. It returns false when that element is null, and otherwise returns whether the integer equals -2. The comment says this is WebViewClient.ERROR_HOST_LOOKUP, an UnknownHostException, which means there is no connection. Two things make it hard to read. The variable holds a numeric code but is named `description`. The value -2 appears as a literal, so it only makes sense next to that comment. I'll rename the variable to `errorCode` and compare it against the WebViewClient.ERROR_HOST_LOOKUP constant, which needs an import of android.webkit.WebViewClient.

The constant has the value -2, so the result should stay the same for every input, and the null check is untouched. A test should confirm three things: a code of ERROR_HOST_LOOKUP returns true, a different code returns false, and a missing code still returns false. The comment can stay as it is, since it already names the constant.